The stored server config is exposed under the name `getConfigListBean`, on `MyApplication` and as fields on the start and home activities. The name reads like a getter method, so callers and tests that touch the field are confusing to read. It should be renamed to a plain noun, `configList`, everywhere, with launch behaviour unchanged.

Right now the config list fetched at launch lives in a static field `MyApplication.getConfigListBean`. `StartActivity` also holds a package-level copy under the same name, and `HomeActivity` has a private one. `ConfigListCallback` fills the activity copy, reads entries 0 to 3 for the start, home and tab URLs, and only then publishes it to `MyApplication`. `VersionCheckCallback` reads launch image URLs from entry 0. `SetActivity` passes the static field into a bundle when the user logs out. I'm renaming the field to `configList` in all of these places instead of adding a getter, because every caller reads the field directly and a pure rename keeps the behaviour identical. The comments that name the field also need updating.

The launch test resets `MyApplication.configList` to null before starting `StartActivity`. It still pins down four entries and the resulting page URLs. Other references in files I haven't opened still need a search.